The password field on the login screen only strips the last character when the text holds anything but letters, digits or underscores. A character pasted or typed in the middle drags away valid characters at the end. Every disallowed character, wherever it sits, should be removed, and the other characters kept.

Right now the TextWatcher's afterTextChanged in LoginFragment returns early on empty text. When the text fails to match [a-zA-Z0-9_]+, it deletes the last character of the Editable and moves the caret to the end. That delete fires afterTextChanged again, so a bad character earlier in the text makes the watcher keep chopping from the end until the text matches or is empty. The valid characters typed after the bad one are lost, and a bad first character empties the whole field. Deleting only at the caret would handle a middle insert, but a paste can bring several bad characters at once. So I replace the whole Editable with the text after replaceAll of [^a-zA-Z0-9_] with an empty string. That one pass removes every bad character. The replace re-triggers the watcher once, and that call sees matching or empty text and stops.

The early return on empty text now only guards a pointless replace. Its comment changes to match. The caret still goes to the end, since the replace can move it. The same pattern sits in ForgetPasswordFragment and needs the same fix, probably in other fields too. A test should paste "ab#cd" and expect "abcd", type a bad character mid-text, and paste only bad characters, which should leave the field empty.